When a worker edits his profile, only his job-hunting status and job intentions reach the server. The education, work experience years and expected salary he fills in on the resume page are lost. The server-side resume should carry these as well, so they persist and others can see them.

Today the resume update in GrbService builds a UserProfileWorkerResumeUpdateRequest with only the old and new seq times and the job-want status. After that it adds job tags from getFindJobIntention. The user record already holds the education code, the work-years min and max, and the expected salary min and max. None of them are sent, so a later userProfileWorkerResume lookup comes back without them. The fix is to set these fields on the same builder chain, next to setJobWantStatus. That way they go out in the single update that already runs. A separate request is not needed.

Edge case: getSeqTimeFindJob is null-checked, but these new getters are not. If any of them can return a boxed null, the builder call will probably throw. I still need to check their types and defaults. The test should have the worker choose an education on the resume page, leave the screen, and then confirm that the fetched resume carries that education code (81 in this setup).